The debug entity editor and several entity classes are full of casts on values read from entity map attributes, per-cinematic timeline managers and keyframe sound lookups: (String) on attribute values, (EntityTimeLineManager) on timeline manager lookups, (Sound) on sound lookups. These casts are noise, clutter long lines and make it hard to see what the code does. It would be better if these lookups returned properly typed values directly, so the casts can go and the compiler checks the types. Editor and game behaviour must stay exactly the same.

Today the editor reads values from three collections and casts every result. In the attribute editor it casts entity.entityMapInfo.attributes.get(key) to String before building the "key=value" text for each field. In the timeline drawing, hit-testing and keyframe-scanning code it casts actor.entityTimeLineManagerCollection.get(...) to EntityTimeLineManager, keyed by the cinematic's getUID(). When drawing audio keyframes it casts keyFrame.sounds.get(keyFrame.soundPath) to Sound. The same patterns appear in Cinematic, DecorationPolygonMoving, MusicNode, SoundNode, EnemyCrashingJeep and CrawlerSpawnerBot, and Cinematic's duration loops are hard to read because of them.

The casts exist because the collections hand back Object at these call sites. Every caller puts in one type and takes out the same type: attributes hold strings, the timeline collection holds one EntityTimeLineManager per cinematic UID, and sounds holds Sound objects by path. The fix that fits is to give those fields their real type parameters so get and getOrDefault return the element type, then drop the casts at every caller. Scattering @SuppressWarnings or adding small typed helper getters would also work, but that keeps the loose field types and adds more code. The field declarations live in other classes (EntityMapInfo, Entity, the keyframe class), and they probably need to change with this. I still need to check how each is built and filled, so that nothing puts a non-matching value in.

I am leaving some casts alone on purpose. activeCinematic.actors.get(i) and entityTimeLineManager.timeLines.get(j) still go through count()/get(int) collections that return Object, so the (Entity) and (CinematicTimeLine) casts stay. The (String) keys[j] cast stays because keys is an Object array. In EnemyCrashingJeep and CrawlerSpawnerBot the fallback value comes from a config attributes table, and its (String) cast stays unless that table gets typed as well. Cinematic also has a redundant (float) on a Float.parseFloat result, which I can drop in the same pass.

Behaviour should not change. The compiler still adds a checkcast where a generic result is assigned, so a stray non-String in attributes would still fail at the same point. Null handling stays as it is: a missing attribute still yields null and prints as "key=null" in the editor. A missing timeline manager for a cinematic UID still throws when timeLines is read, as the existing comment warns. getOrDefault defaults such as "true" for moveEnemy and "switch" for soundPlayType keep their meaning. One thing typing does not catch: Map.get takes Object, so a key of the wrong type, for example a UID of a different boxed type, still compiles and silently returns null. It is worth checking that getUID()'s return type matches the key type declared on entityTimeLineManagerCollection.

Other places that need changes are any remaining call sites that cast these lookups. Once the fields are typed, those casts become redundant rather than errors, so the compiler will not force them out. I should search for them instead of relying on the build. Any code that puts entries into these maps must also supply the declared types. That is where a real mismatch would show up, and I need to check it rather than assume it.

For tests, the main point is that the build succeeds and the behaviour matches the current code. Useful checks are: DecorationPolygonMoving gives isSolid true when moveEnemy is absent and false for a value like "no"; loadSoundSettings still parses loop count, volume, pitch and delay from attributes and falls back to the defaults; getConfigString prefers the map attribute over the config value; and Cinematic's duration calculation still picks the last actor on ties, because of the <= comparison.